The listener that removes a cached network keeps its identifier in a field and constructor parameter called "ssid". The value it actually passes on goes to forgetBssid, so it is the access point's BSSID. The name misleads anyone reading or changing this code and invites passing the wrong identifier. The naming should match what the value is, with no change in behaviour.

RemoveCachedNetworkListener stores a string under the name ssid and, in its click handler, builds a WifiAccessPointManager and calls forgetBssid with that string, the display name, the CacheRemoval action and the ScanMode source. The method being called forgets by BSSID, so the value is probably a BSSID. The name is the only thing wrong here. A future caller could easily hand the network name to the constructor instead of the hardware address, and nothing would stop them, since both are plain Strings.

I am renaming the field and the constructor parameter to bssid and updating the forgetBssid call. The constructor's parameter order and types stay the same, so callers still compile. I still need to check that every call site really passes a BSSID and not an SSID. If one passes the SSID, that is a real bug the new name exposes, and it needs fixing separately. Nothing else in the class touches the field, and the toast still uses displayName. A test, if one is added, only needs to confirm that the value given to the constructor reaches forgetBssid unchanged.